The challenge status label no longer fits the rest of the game after the recent renames. Elsewhere, the game state hands out per-player state under a new name, the scene manager replaced the old game manager on the machine instance, and buttons expose their spec instead of an "action". This label still calls the old names, so it breaks the build. It needs to use the current accessors and keep its behaviour exactly as it is today: the same text choice, the same details panel handling, and the same cheap refresh in apply. A player-visible challenge indicator should not regress just because of a rename.

Right now ChallengeStatusLabel reads the ended flag through instance.gameManager.getGameState().getGame(li).isEnded(). It compares its button definition against LevelBadge.MENU_CHALLENGE_STATUS and MENU_DETAILS_GAME via getAction(), and it finds its player with ToggleValue.findPlayer(this) in both apply and setDetailsPanel. Other classes have already moved on. SoloGameLayer now asks the controller for getPlayer(Player2.PLAYER_1) instead of getGame. GameSceneBase reads getConfig() where it used getLayerType(). ObjectiveBadge stops implementing ButtonSpec. So the old names this label uses are probably gone, and I need to follow the new ones.

I'll switch to instance.sceneManager.getGameState().getPlayer(li) and use getSpec() for the badge checks and the text id lookups. For the player lookup I'd rather use the label's own getLayer() than keep going through ToggleValue.findPlayer(this). The class implements an interface whose name begins with LayerPr, probably a layer/player provider, so the label can answer for itself without a static helper searching for it. I still need to confirm that getLayer() returns the same Player2 that findPlayer did for this label, including in two-player layouts. Otherwise the label would report the other player's challenge.

None of the logic should move. Outside THE_CHALLENGE the method still does nothing, and challengeWon keeps its last value. Text id 1 is shown when the challenge has ended and id 0 otherwise, so the badge still needs at least two ids. A null detailsPanel is still skipped, and setDetailsPanel refreshes again once the panel is attached. apply still refreshes only when noMusicInfo is true or the cached challengeWon differs from the live ended state. Any other callers of the old names that are not yet updated still need a look.

A test should pin down that the status label shows text id 0 before the challenge ends and id 1 after. It should check that apply with noMusicInfo false and an unchanged state does not re-run refreshLabel, and that it does re-run once the state flips. Finally, it should check that attaching a details panel refreshes right away and that the label tracks the correct player.